Saving notification setting 1 with an empty mailIds value, before any address has been set, is not covered by a test today. That first save should succeed and leave the stored addresses reading as empty. Then a later save with real addresses should still round-trip correctly, so this case cannot quietly break notification emails.

The existing round-trip test in DlpSettingsJobsTest checks that mailIds() starts as "". It then PUTs notification-settings/1 with two addresses and reads them back. It never covers a save that carries an empty mailIds string while the setting has no mail row yet. That first save is a plausible user action. The handler probably either skips creating a row or writes an empty one, and either way the read path must still report "". If it wrote something odd, the later save with real addresses could misbehave.

So I'll put that step first in the same test. A PUT with mailIds "" must return 200, and mailIds() must still be "". Then the existing two-address PUT follows. That pins the empty-first path and proves a later real save still round-trips exactly "sec@example.com,it@example.com". Whether the handler needs a fix for this still needs a look. I'll keep it as one extra call in the existing test rather than write a separate test, since the state carries straight into the next step.